The model factories in the "mine" module, including the one for LogoutModel, declare their repository-manager dependency through the type `com.jess.arms.d.k_2`. The name is unclear, and it does not match the repository manager type the rest of the project binds and injects. Because of that, these factories cannot be wired up cleanly against the framework's repository manager. They should depend on the framework's repository manager interface, with the same constructor-then-field-injection behaviour as before, so the module resolves and builds consistently with the rest of the app.

LogoutModelFactory holds three providers: a repository manager, a Gson, and an Application. The repository manager is typed as `Provider<k_2>`, imported from `com.jess.arms.d`. That type runs through every signature: the field, the constructor, `create`, `provideInstance`, and `newInstance`. `provideInstance` builds `new LogoutModel(repositoryManagerProvider.get())` first, and only afterwards are gson and application injected as fields. The comments already warn that the constructor must not touch those two. The problem is the opaque `k_2` type. Whatever it is, it is not the repository manager interface that models in this architecture are built around, so the factory's contract diverges from what the component provides.

I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and retyping the field and all four signatures. I prefer this to keeping `k_2` and adding an adapter, because the factory is a thin pass-through and the real contract belongs in its types. The construction order and the two-phase injection stay untouched. The comments about gson and application being unset until injected remain accurate. The same retyping applies to the sibling factories in this package: AboutModelFactory, MyWalletModelFactory and BindPhoneModelFactory, which share the identical shape.

Other things need a look. LogoutModel's constructor probably still takes `k_2` and has to accept `IRepositoryManager`, or these calls won't compile. The Dagger component or module that calls `create` must supply a `Provider<IRepositoryManager>`. Any remaining references to `com.jess.arms.d.k_2` should be found and migrated. A test should pin down that `provideInstance` passes the provided `IRepositoryManager` instance into the model, and that `newInstance` produces a model with gson and application not yet set.